The playback view holders guard their arguments with null checks whose helper names on Intrinsics, e and d, say nothing about what they do. TitleViewHolder is one of them. They also don't line up with the descriptive checkNotNullParameter and checkNotNullExpressionValue names. I want every holder to use the descriptive checks, so the code is readable and consistent. The null-guard behaviour must stay exactly as it is.

Today TitleViewHolder checks plugin and inflater in its constructor, view and plugin in addView, and playbackType in showPlaybackType. Each check calls Intrinsics.e with the parameter name. Elsewhere, OperationViewHolder uses Intrinsics.e for parameters, while VideoViewHolder and PlaybackTabHolder use both Intrinsics.e for parameters and Intrinsics.d for expression results like rootView or findViewById lookups. The short names are unclear, and a reader can't tell which check is which without looking them up. I'll swap e for checkNotNullParameter and d for checkNotNullExpressionValue. This holder only has parameter checks, so here it is purely the first replacement.

I'm keeping the same arguments and the same order, including the literal name strings, so any failure still reports the same parameter name. I'm not dropping the checks or switching to Objects.requireNonNull. That would change the exception type and message, and it would break the pattern the other holders follow. I need to confirm that Intrinsics actually has the descriptive methods, and I'll sweep the remaining playback holders so none still call e or d. A test should pass null for each guarded parameter and check that it throws, with the message naming that parameter. It should also check that valid calls still inflate the layout and register views in viewMap.